The button background helper in class `a` (package `b6`) is hard to read because it uses bare numbers where it means colours and SDK levels. The surface layer's tint and stroke use `0` for "transparent", the ripple mask is tinted `-1` for opaque white, and the Lollipop check compares against a literal `21`. Comments have been added to explain each number. Please make the intent readable from the code itself, so these explanatory comments are no longer needed. How the button draws must not change: same colours, same API threshold, same layer structure.

Right now `IS_LOLLIPOP` is computed as `Build.VERSION.SDK_INT >= 21`. In `updateStroke()`, the surface layer's stroke falls back to `0` when `shouldDrawSurfaceColorStroke` is false. The layer-building code tints `surfaceDrawable` with `0` and gives its stroke the same `0` fallback. On API 21+, it tints the mask `MaterialShapeDrawable` with `-1` through `DrawableCompat.setTint`. Each of these needs a comment to decode it ("Tinted with 0, a fully transparent colour", "-1 is opaque white"), and the Javadoc on `updateStroke()` has to say "0 (transparent)". Nothing is wrong with the behaviour. The problem is that the meaning sits in comments rather than in the values.

The Android platform already provides names for exactly these values. `Color.TRANSPARENT` is the int 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Build.VERSION_CODES.LOLLIPOP` is 21. These are compile-time constants, so the comparison and the tint calls see identical values and rendering stays bit-for-bit the same. I'm choosing these over a private set of constants in this class, such as a `TRANSPARENT` field. The framework names are what Android readers expect, and they don't add anything new to maintain. I need to add an `android.graphics.Color` import next to the existing `PorterDuff` import. `Build` is already referenced, so `VERSION_CODES` needs nothing extra.

Once the constants carry the meaning, the "Tinted with 0" comment can go completely. The ripple comment still explains something the constant doesn't: the mask colour is never visible, because a ripple mask only bounds where the ripple draws. I'll keep that sentence and drop only the part about what -1 means. The `updateStroke()` Javadoc changes to just "else transparent". Other comments stay as they are, including the `IS_LOLLIPOP` Javadoc and the InsetDrawable argument-order note. The ternaries keep their shape: `MaterialColors.getColor(..., R.attr.colorSurface)` when the flag is set, otherwise transparent. The one thing to be careful about is the type of the mask tint. `DrawableCompat.setTint` takes an `@ColorInt int`, and `Color.WHITE` is an int, so the same overload is chosen. `setStroke(float, int)` also keeps resolving as before.

Because nothing changes at runtime, no new behaviour needs to be tested. If there is a test here, it should confirm that the surface drawable's fill and stroke are fully transparent when `shouldDrawSurfaceColorStroke` is false, and that `IS_LOLLIPOP` still flips at API 21. Both already hold today, so those assertions guard against a future edit accidentally swapping in a different constant.